The repository hardcodes the IdP id 101 in two places when it builds the Tuf construct organisation records. The value has no name and must be kept in sync by hand. One shared, named value is wanted so the two entries cannot drift apart and the intent is clear.

In GlobalDataRepository, the code that maps sqlOrg into organisation data fills in the IdP id twice. One place is the SQL-style row with fields like idp_id, base_url and oauth2AuthorizeUrl. The other is the nested object built with idpId, oauth2TokenUrl and active = true. Both take the bare literal 101L. Nothing ties the two literals together, so a later edit could update one and miss the other. A reader also cannot tell what 101 means.

I'll give the value a single named constant, TUF_CONSTRUCT_IDP_ID, and use it in both places. That is better than a lookup, because the value really is fixed. The constant must be a Long so both fields keep the same type. Where it lives still needs a look, probably a companion object or a top-level const in this file. Behaviour does not change, since both fields still resolve to 101. A test can check that both built records carry the same IdP id, equal to the constant.